The idol circle screens exist, but the app has no shared way to navigate to an idol's circle or to a single circle comment with its replies. Tapping a comment in the circle list should open that comment's details. The details screen also needs to know the comment came from the circle.

NavigationRoutes collects the app's ARouter jumps as plain functions such as openLogin, each building a path and, where needed, attaching extras. Nothing in it reaches the circle yet. The new circle comment fragment needs to open the comment details screen from an item click, passing the opinion id, the idol id as the circle id, and a page tag of 1. I'll add openIdolCircle, which puts key_idol_id on "/star/idol/circle". I'll also add openCircleCommentDetails, which puts key_idol_event_opinion_id, key_idol_circle_id and key_page_tag on "/star/comment/details". I'm keeping these next to the other helpers so callers don't repeat path strings and key names.

The key strings have to match what the target screens read. The fragment reads key_idol_id, so that one agrees. The details screen's argument keys and the meaning of pageTag values other than 1 still need a look. I'm documenting pageTag 1 as "opened from the circle", since the details screen's circle entry then goes back instead of opening the circle again. A test should check that each route builds the right path and carries each extra under its exact key.